CircleImageView's custom XML attributes (border width, border color, background) don't reliably take effect. The constructor reads them through one styleable name but looks up indices under another. Attributes set in layouts should be honored consistently so the view renders as declared.

The three-argument constructor of CircleImageView calls obtainStyledAttributes with R.styleable.CircleImageViewAttrs. It then reads values using indices named R.styleable.CircleImageView_border_width, CircleImageView_border_color and CircleImageView_backgroud. Those index constants belong to a declare-styleable named CircleImageView, not CircleImageViewAttrs. Mixing the two is fragile. If the order of attributes in the two declarations ever differs, the indices point at the wrong slots. If one declaration goes away, the code fails to compile. I'll pass R.styleable.CircleImageView so the array and its indices come from the same declaration.

I'm not renaming the index constants to the CircleImageViewAttrs prefix, because the styleable named after the view is the Android convention. The attrs resource probably needs to declare or rename the styleable to CircleImageView, with border_width, border_color and backgroud. I still need to check that, and check any layouts that use these attributes. A test should inflate a layout that sets all three and confirm the view picks up the declared width and colors rather than the defaults.